The UI component API uses confusing names. The height and width accessors are called getHeight2 and getWidth2. The call that sets a label's horizontal and vertical text alignment is called setPosition2, which is easy to mix up with setPosition. Anyone writing layout code in the carousel popup, alerts, room items, conversation messages and the main canvas has to remember these quirks. The methods should carry plain, descriptive names so the layout code reads clearly and stays easy to maintain. Behaviour should not change.

In the carousel popup, the title and caption labels are configured with setPosition2(1, 0). That call sets text alignment, not placement, yet it sits right next to setPosition(originX + padding, ...) and looks like a second placement call. Heights are read through getHeight2 for three things: stacking the caption under the title, computing textBottom, and passing carouselArea's height into carousel.onPointerScroll when the keys with codes -1/-3 and -2/-4 are pressed. The "2" suffix tells a reader nothing.

I'm renaming across the whole component hierarchy rather than adding aliases. Aliases would leave two names for each method and keep the confusion alive. The renames are getHeight2 to getHeight, getWidth2 to getWidth, and setPosition2 to setTextAlign. Overriding classes must be renamed in step, or they would silently stop overriding the base method. CarouselView and RoomItem override the height accessor, and ConversationMessageItem does too.

I need to watch for accidental collisions. In ConversationMessageItem, lineFont.getHeight() is a font method and already used that name. It must stay distinct from headerLabel.getHeight(), which now calls the component accessor. I'm also renaming the repaint-scheduling class that MainCanvas casts to, for the same clarity reason. Every other caller in the project still needs a sweep, because a missed override would compile and then return the base class's value.

Tests should confirm the arithmetic is unchanged. textBottom should still equal the title height plus the caption height plus padding plus 1. The carousel should still scroll by the carousel area's height on the arrow keys. RoomItem and ConversationMessageItem should report the same heights as before.